The add-to-home composable still refers to Compose runtime types by their old package names. It also hands the raw onChange callback straight to SwitchField. SwitchField now expects the callback in a wrapped form. The screen should compile and toggle as before against the runtime as it is now packaged.

Right now AddToHomeKt imports Composer, ComposerImpl, RecomposeScopeImpl and State from androidx.compose.runtime. Across the project those types are now reached through m0, so these imports no longer line up with what the sibling files use. Inside the inner composable lambda, the code passes onChange to SwitchFieldKt.SwitchField directly. Other call sites that pass callbacks into shared components are moving to wrap them, for example with io.a_2.of and io.l_2.of. So SwitchField's onChange parameter probably now takes the io.a_2 form rather than a bare function, and I should check its current signature to confirm that.

The fix is to switch the four imports to m0 and wrap onChange with io.a_2.of at the call. The changed-flags expression stays exactly as it is: flags << 9 & 0x1c00, then | 6, then flags << 12 & 0x70000, with defaults 18. Wrapping the callback does not move its parameter slot, so the bit layout the comment describes still holds. Adapting SwitchField to accept both forms would be the other route, but it would widen a shared API. Wrapping at the caller matches what the TopBar and Keypad call sites already do. A test should toggle the switch and check that onChange fires once with the new value.